In UserScreensTest, two tests rename a profile that another user shared, and each one spells out the full rename sequence on its own. The sequence clicks the nickname button on the request screen, grabs the latest alert dialog, types a new nickname, confirms, and waits for the "操作成功" toast. These copies can drift apart. Any change to the dialog or the confirmation means editing both. Repeated detail also hides what each test is really checking. Each test should express "rename this shared profile to X" in a single step, and the behaviour should stay exactly as it is now.

Right now two tests repeat the same five-line rename procedure against a ModifyRequestActivity. One sets "芳姐" after opening the "shareme" row from RecordManagerActivity. The other sets "小宝". Each copy clicks R.id.share_modify_nick_name_btn and takes ShadowAlertDialog.getLatestAlertDialog(). It then casts the shadow's view to an EditText, sets the text, clicks BUTTON_POSITIVE, and calls toast("操作成功") to wait for the server round trip. The only differences are the activity variable and the nickname string.

I'll pull this into a private static helper that takes the activity and the nickname. It sits next to toast in the test class so it can reuse that waiting logic. It throws Exception because toast does. I considered a broader helper that also reopens RecordManagerActivity and checks the row afterwards. I'm not doing that, because the two call sites diverge after the rename. One checks that "儿子" is still visible and reads the nick through row(). The other checks that "小宝" appears and then reopens the request screen. Keeping only the dialog interaction in the helper leaves those assertions readable where they are.

One edge case needs care. Waiting for the "操作成功" toast has to stay inside the helper. Otherwise a caller could reopen the manager before the rename is saved. The helper also relies on getLatestAlertDialog returning the dialog opened by the click. That still holds as long as nothing else pops up a dialog in between, which is true for the code as it stands. No production code changes. The existing tests serve as the check: the "芳姐" nick still shows on row 203, and "小宝" still appears in the manager, so the refactor keeps the same behaviour.